The my-mall screen still requests its data through the old generic data-model listener, while the rest of the mobile app is moving to the newer callback layer. MyMallManager should make the same request and keep the same failure behaviour, but use the current callback listener so the mall module stays consistent.

MyMallManager.requestMyMallData asks MallDataManager for the user's mall data and passes an anonymous DataModelResponseListener typed on MyMallDataModel. That listener's onFailure takes and returns an ObjectErrorDetectableModel, and by design it does not forward failures to the ViewModelChangedListener. The shared request and callback code is being regrouped, and the mall code is probably meant to use AopResponseListener from the callback2 package now. So I am swapping the import and the anonymous class type and leaving the override bodies alone. The way the overrides are written today suggests AopResponseListener keeps the same generic shape and onFailure signature, but I still need to confirm that it does.

MallDataManager.requestMyMall has to accept the new listener type. I need to check that its signature is updated in the same change, or the code will not compile. The converter that moves to the relocated FormatUtils belongs to the same reshuffle. A test should show that a successful response still reaches the ViewModelChangedListener as a converted view model, and that a failure still does not reach it.